The response handler for theme data, `handleThemeBeanResponse`, is hard to follow because its local names say nothing: `response2` is the response parsed with its data as a plain string, `response1` is the typed response that gets posted, and `obj1` is the raw data text kept for a fallback conversion. The sibling request helpers have the same problem, each under its own unclear names. I want these locals renamed so each says what it holds, with the same name used for the same role in every helper. Behaviour must stay exactly as it is. This matters because the retry and fallback logic is easy to misread as things stand.

Right now `handleThemeBeanResponse` parses the incoming string into an `ApiResponse<String>` called `response2`. If it succeeds, it builds a fresh `ApiResponse<MusicThemeBean>` called `response1` and copies the status and message across. When the data is non-null and `loadingModel.isJson` accepts it, it parses that data into a `MusicThemeBean`. Whether or not it is JSON, it keeps the raw text in `obj1`. It then posts `response1`'s data to `resultState`, which can be null. When that data is null, it runs a type-based conversion of `obj1` inside `runCatching` and throws the result away. On a non-success status it throws `VBAppException` with `response2`'s code and message. The numbered names give no hint that one object is the raw response and the other is the typed one, so nearly every line makes you stop and check.

The only cause is naming, so the fix is a rename and nothing else. I'll use `rawResponse` for the string-typed parse, `typedResponse` for the one that is built and posted, and `rawData` for the kept text. The comment that mentions `response1` being left null must change with the code so it stays accurate. I'm keeping `type1` and `type` as they are. They are at least descriptive, and renaming them adds churn without making anything clearer.

The same pattern shows up in `sendCodeRequest`, `request3` and `addDrinkRecordRequest`, and I want the same role to have the same name in each. In `sendCodeRequest`, `response2` becomes `rawResponse`, `data2` becomes `rawData` and `type2` becomes `targetType`. In `request3`, `s3` becomes `rawData`. In `addDrinkRecordRequest`, `Json_str` becomes `body`, `type_` becomes `dataType` and `json_temp_str` becomes `rawData`. The repetition suggests pulling out one shared helper instead. But these functions differ in small ways: some are reified generics and some use a concrete type, one parse result is checked against null while others are not, and `isJson` is called through different receivers. Merging them would risk changing behaviour, and this task is only about readability. Further helpers probably follow the same pattern and need the same treatment. Each rename has to cover every use inside its function, or the build will break, and the comments that name the old variable must change with it.

There are no new edge cases, because no expressions change. The null-data path, the `isJson` rejection path, the discarded fallback conversion and the throw on non-success all keep their exact logic. The retry counter is still pushed past the limit after a success, as the comments describe. In Kotlin, renaming a local cannot shadow anything as long as the new name is not already in scope. `rawData` and `rawResponse` are new inside each function, so I only need to check that no outer declaration shares those names.

A test should pin down the observable behaviour so the rename is shown to be neutral. A successful response with JSON data should post a parsed `MusicThemeBean`. A successful response whose data `isJson` rejects, or whose data is null, should post null. A non-success response should throw `VBAppException` carrying the response code and message from the raw parse. The same checks are worth running against the sibling helpers.